When a transit stop comes back with no routes, its dashboard screen shows almost nothing. The stop's address line, title and map do not update, so the user cannot see where the stop is. Only the route-specific parts (route image, subtitle, arrival time, "when" line) depend on there being a route. A stop without routes should still show its address, title and map location. The route-specific views can stay as they are. This matters because stops with no current routes are real and should still be findable.

In onPostExecute the view updates sit in one try block, apart from a separate try block at the end. Its first statements read stopList.get(0) to set the tag and image on who_image, set txt_subTitle and call updateImageIcon. When stopList is empty, that first get throws. Everything after it in the same try is then skipped: txt_where_location, txt_where_title, updatelistItem and the rest, which probably includes the map marker. The existing comment says so, and says the dialog is still dismissed by the separate try block at the end. So the screen loses its non-route content only because route-specific code runs first and fails.

I will guard the two route-dependent groups with a check that stopList is not empty. One group is the image, subtitle and updateImageIcon. The other is the arrival-time split into arrive_min plus txt_when_title1. The address and title logic in between, and updatelistItem after, then always run. I considered returning early on an empty list, but that would still skip the address, title and map. Reordering so the route code runs last would also work, but it moves a lot of unrelated code. Two small guards keep the order and make clear which views depend on a route. With the guards in place the views are left unchanged when the list is empty. I am not clearing them or filling them with placeholder text. The inner try/catch around the "(" split stays as it is.

A test should open the dashboard for a stop whose route list is empty. It should check that txt_where_title shows the stop's address and that the map has a marker titled with the stop name. Which marker index that is depends on how the map adds markers, so I still need to look at that. Whether updateImageIcon copes with an empty list elsewhere is also worth checking.